In FriendListActivity, the helper that lays out the search field uses a local variable called LayoutParams01. The name is unclear, it is capitalized like a type, and it is easy to confuse with the LayoutParams classes used on the same lines. Give it a plain, descriptive name so the method reads clearly. The search field's behavior should stay exactly as it is.

updateSearchView reads mEtSearch's current LinearLayout.LayoutParams. If there are none, it creates new ones with width 0 and WRAP_CONTENT height. Otherwise it sets those two values on the existing object. In both cases it then sets weight to 1.0f and gravity to CENTER_VERTICAL | LEFT, applies the params, and makes the field focusable in touch mode and focusable. The only problem is the local name LayoutParams01. Its leading capital makes it look like a class, and it sits right beside LinearLayout.LayoutParams and ViewGroup.LayoutParams, so reading the method takes more effort than it should.

I'm renaming it to params, which is short, lowercase, and the usual name for this in Android code. I'm not changing the logic. The cast, the null check and the order of assignments all stay the same, so this is a pure rename confined to the method. Nothing outside the method refers to the variable, so no other code has to change. A test adds little here, but a quick check that the search field still fills its row and accepts input would confirm the behavior is unchanged.